Several identifiers in the conference app are misspelled or misleading. In the forum data loader, the vibration pattern field is named `Long`, which shadows the wrapper class name and says nothing about what it holds. A local counter starts with a capital letter. The parameters of `mergeForums` carry stray numeric suffixes. Related classes have the same kind of problem, such as `getSheduledSession`, `getUsersFromJsom`, `parametres` and `writenPapers`. The names should read correctly and say what each thing is, with no change in behaviour. That makes the code easier to read, search and review.

In GetForumJsonData, the field `Long` holds the array {500, 1000} and is passed to `setVibrate` when a new-question notification is built. Naming an instance field after a java.lang type is confusing. Anyone reading `.setVibrate(Long)` has to stop and check that it is not a class reference. In `addNotification`, the local `MsgNbrByPaper` reads the stored count under the key "paperMessages" plus the paper id. It is then compared with `num`, and that check only happens when the stored count is non-zero. In `mergeForums`, the arguments `oldForums1` and `newForums2` are added in new-then-old order, skipping any forum already contained. The suffixes add nothing.

I plan a pure rename. The field becomes `vibratePattern`, which matches the name I'm giving the equivalent static field and parameter in MyScheduleFragment. The local becomes `msgNbrByPaper` in lower camel case. The merge parameters become `oldForums` and `newForums`. I'm keeping the name `mergeForums` itself, and I'm not touching the SharedPreferences key string. Changing the key would orphan counts that users already have stored. The condition logic also stays exactly as it is: strictly greater than, and only when the count is non-zero.

Some renames cross class boundaries. `getSheduledSession` becomes `getScheduledSessions` in both MyScheduleFragment and SessionActivity, `getUsersFromJsom` becomes `getUsersFromJson` in LoginActivity, and every call site has to follow. Callers in other classes may also use these public methods. I need to search the whole project for the old names, because a missed caller simply won't compile. Compilation is the main check. No new tests are needed. At most, the existing merge and notification behaviour should still hold: new forums come first and duplicates are dropped.